The Robolectric tests for the care-place list and detail screens print whole screen dumps to standard output on every run. This clutters the build log and hides real failures. Tests should stay quiet and show screen text only when an assertion fails.

In CarePlacesTest, the list step prints a header with the list class's simple name followed by screenText(list) before it clicks the first item. The figures helper prints the detail screen the same way before checking the "服务人数：", "服务人次：" and "服务人员数量：" lines. These look like leftovers from exploring the screens while writing the tests. They dump Chinese UI text into the build output on every run, including passing ones. LifeServiceMenuTest has the same kind of print in eachEntryOpensItsScreen, so I am dropping that one as well to keep things consistent.

I am removing the prints outright rather than hiding them behind a flag or logger. The figures assertions already pass the screen string as the assertTrue message, so a failure still shows the screen. Nothing the tests check changes: the loaded waits, the click, the next-activity class check and the substring assertions all stay as they are. The list step has no screen-carrying message of its own, but its assertions compare counts and class names, which read fine without a dump.